The Play Games panel in settings no longer fits the reworked sprite and row APIs that the rest of the UI has moved to. It still sets the old horizontal-flip field on icons and then manually re-applies the frame, and it labels rows with a setter that rows no longer use. The panel should work the same as before on the current API. The sign-in icon is mirrored when signed out. The on/off toggle icon is mirrored when turned off. Every row keeps its localized label. Until this is done, the panel blocks the wider UI cleanup.

Right now the panel builds its rows with addRow and labels each one through setLabel. That covers achievements, leaderboards, backup, restore, sign-in and toggle. To mirror an icon it sets flipHorizontal on the Sprite and then calls setFrame with the sprite's own frame. Probably that second call exists so the flip gets baked into the texture coordinates. The flip happens in three places. The first is the initial sign-in icon. The second is the sign-in icon refreshed when the player is not signed in; when signed in it uses REDO instead. The third is the toggle icon when Play Games is disabled. The toggle always uses EXIT, either plain or mirrored.

The sprite and row classes now expose flipX and setText. The other screens being migrated alongside this one use them the same way. WorldRankingScene's switcher, for example, now just sets flipX on its back arrow and no longer re-applies the frame. So I will do the same here. I set flipX to true and drop the setFrame follow-up. I will still check that flipX really takes effect at draw or frame-update time. Otherwise the mirrored icons would quietly show unflipped. The renamed setter is a direct swap, so I can replace each setLabel with setText and keep the same Messages keys. I could also keep a small compatibility shim on the sprite or row for the old names. But that would work against the point of the cleanup, so I would rather update the call sites.

Nothing about the logic should move. The sign-in row is still hidden by setting active and drawable from the enabled flag, and the comment says a hidden row takes no space in layout(). The reconnect/sign_in and turn_off/turn_on label choices stay as they are. Because setIcon gets a freshly created sprite each time, it matters that the flip is set before the icon is handed over. The order stays the same: flip first, then setIcon. I still need to search for any other users of flipHorizontal or setLabel in the files not yet converted, so the build does not break elsewhere.

A test, or at least a manual check, should pin down four things. The sign-in icon is mirrored on first build and after a refresh while signed out. It switches to the unmirrored REDO icon once signed in. The toggle icon is mirrored only while disabled. Each row shows the expected localized text after a refresh.